The grid list adapter keeps its own private copy of the "how many rows do N items need at C columns" calculation, which the titled grid adapter also has. I want a single shared implementation, so the two grid adapters cannot drift apart in how they size rows.

Today the `GridListviewAdapter` constructor calls its private static `getRowCount(arrSize, columns)` only to size the initial row list. That helper returns 0 for an empty list, `arrSize / columns` when the size divides evenly, and one extra row otherwise. In effect it is a ceiling division. `GridTitleListviewAdapter` already exposes a static `getRowCount` reachable from here, and it probably has the same semantics. Rather than pull the logic into a new utility class, I point the constructor at that existing method and delete the private copy. This keeps the change small and leaves one source of truth.

Before switching, I need to confirm that `GridTitleListviewAdapter.getRowCount` is visible from this class and treats zero, even and remainder cases the same way. If it does, the initial capacity stays unchanged. `columns == 0` divides by zero here only for a non-empty list, since an empty list returns 0 first, so that case needs checking too. A test should check the row count for zero items, an exact multiple of the column count, and a count with a remainder.